The photo preview updater still refers to the camera preview view as `previewView`. The camera fragment now calls that container `previewContainer`, since its fields are dropping the `m` prefix. The updater has to point at the same container again, so the code builds and preview mode still hides the live camera view.

Right now `run()` returns early unless `owner.previewView` and `owner.imagePreview` are non-null and `owner.previewMode` is set. If there is no photo bitmap yet, it decodes one at a square size, the smaller of `previewView`'s width and height, so the image stays centered. After `setupFilters()` it hides `previewView` with `View.GONE` and calls `requestLayout()` and `invalidate()`. In the fragment, `backToCamera` now uses `previewContainer` for this view. Unless action bars are hidden, it restores the touch listener and sets it back to `View.VISIBLE`. So the updater must hide exactly that field, or the two code paths stop mirroring each other.

I will swap every `previewView` use for `previewContainer`: the null guard, the size calculation and the hide/relayout calls. I could keep a `previewView` alias on the owner, but two names for one view could drift apart, so I won't. The owner is probably `CameraPhotoFragment`, and any other callers still using the old name need a look. A test should enter preview mode and check that the container is gone and the bitmap is sized from the container's smaller dimension. After `backToCamera`, the container should be visible again.